The tab strip's touch-handling code has accumulated clutter that makes it harder to read and maintain. There is a field that only ever holds a reference to the widget itself and is never read. A local variable is named with a typo ("acton"), and the drag branches look up the other tab's title view and then throw the result away. None of this changes behaviour, but it misleads anyone reading the drag logic. The cleanup should leave tab selection, dragging and the touch return values exactly as they are.

In TabWidget, the constructor stores `this` into a private `tWidget` field. Within this class nothing ever reads it, because inner classes can already reach the outer instance directly. In the tab's onTouch listener, the event action is read into a local called `acton`. That misspelling then recurs in every branch: ACTION_DOWN, MOVE and UP for the selected tab, and DOWN and UP for an unselected one. In the MOVE handling for tab index 0 and for tab index 1, after the dragged view is re-laid out with `v.layout(...)`, the code fetches the other tab's child with `getChildAt(mTabIndex == 0 ? 1 : 0)`, finds its R.id.title TextView, casts it into a local `tv`, and then returns true without using it.

The cause is just leftover scaffolding. The title lookup was probably meant to restyle the other tab's label during a drag and never got finished. The self-reference field looks like a habit from anonymous-class code. Neither does anything now, and the dead `tv` lookups cost a view-tree search on every MOVE event while the tab is being dragged.

I'll delete the field and its assignment, rename `acton` to `action`, and drop the two unused TextView lookups. One alternative is to keep the lookups and finish whatever styling they hint at. I don't know the intended visual, though, and inventing one would change behaviour, which this task rules out. Another is to leave `tWidget` in place in case something else uses it. It is private, so the compiler will flag any remaining use in this file. The rename follows the `action` naming that the listeners in ScreenNumSetView already use. In the same spirit, I'm renaming those listeners' `arg0` parameters to `v`, so the touch listeners read consistently.

On edge cases, removing `findViewById` cannot alter control flow, because its result was unused. The only side effect lost is that the lookup could have thrown. That could happen if the other child were missing, giving a null from getChildAt, or if its title view were not a TextView; a null `findViewById(...)` result would not throw, since the cast itself never fails on a null. A crash on a layout mistake is not behaviour worth preserving. The return values stay the same: false on DOWN, true after a handled MOVE, and the existing UP paths. The clamping arithmetic and the `mSelectionChangedListener` calls are untouched.

Nothing else should need changing, but I'll search for other references to `tWidget` and for other places that might copy the `acton` spelling. To check the change, I'd test dragging the selected tab. The view should still be clamped within the bounds computed from `initLeft` and the width. The tab should still switch once it is dragged past half its width. Tapping an unselected tab should still report clicked=true on both press and release.